Concurrent operations on the same stock row lose updates. If twenty requests each release one unit of out-lock quantity from the same stock at the same time, the final OUT_LOCK_QTY_ drops by fewer than the number of requests that report success. The per-stock Redis lock is supposed to serialise these changes, but a holder can still act on quantities from before the previous holder committed. Each successful call on a stock (release out-lock, freeze, thaw, stock-out, stocktake, quantity adjustment, and the generic operate dispatcher) must build on the latest committed row.

Each of these per-stock methods follows the same pattern. It reads the WmsStock once to get the lock key, takes the Redis lock through tryLock, tryLockAndAutoUnLock or executeWithLock, and then computes from the row's quantities. Freeze and thaw already read the row a second time inside executeWithLock with this.get(id), and a comment there says this gives values no other holder can change. Release-out-lock, stock-out, stocktake and the quantity adjustment do not read again. They use the object they loaded before the lock, so those four are plainly stale.

The re-read in freeze and thaw probably does not help either. The first read happens inside the same transaction. Under a snapshot isolation such as MySQL's default repeatable read, that first plain read fixes the snapshot, and every later plain read in the transaction returns the same data. So a second get(id) after the lock still misses whatever the previous lock holder committed in the meantime. Taking the Redis lock orders the threads but does not move the snapshot forward, and that is how the out-lock releases get lost.

I want one reliable fresh read after the lock, used at every site. A locking read (SELECT … FOR UPDATE) always reads the latest committed version and does not depend on the isolation level. I'll add a small private helper that loads by id with FOR UPDATE appended through the wrapper's last(). I'll call it right after the lock in all six places and overwrite the local wmsStock, so the rest of each method stays as it is. I could instead set READ_COMMITTED on each method, but these methods may run inside a transaction a caller opened, and the caller's isolation would then apply. The locking read works either way. As a side benefit, the row lock lasts until commit. If the Redis lock is ever released before the transaction commits, the next holder's locking read waits on the row instead of running ahead. Whether that can happen depends on how the redis lock helpers unlock, and I still need to check that.

The dispatcher has the same flaw in another shape. It runs the idempotency check and preValidate before acquireLocks, and preloads stocks after. Any plain read in those early steps can fix the snapshot before the locks are held. There I'll set isolation = READ_COMMITTED on dispatch and dispatchBatch and update the preload comment. Each statement then sees committed data, and the preload after the locks reflects the last holder's commit. Because dispatch is itself the transaction entry point, the isolation setting probably applies there.

A few edge cases. The locking read can return null if the row is deleted between the first read and the lock. The stock-out path asserts non-null only on the first read, so that gap still needs a look. The lookup is by primary key, so getOne gets at most one row, and the row lock covers only that one stock. I don't expect new lock-ordering problems in the single-row paths, but batch callers that touch several stocks in one transaction should probably be checked for a consistent order.

For tests, I'll pin down the lost update directly. I'll seed a stock with OUT_LOCK_QTY_ 100, fire 20 concurrent releaseOutLock calls of 1 each through the REST endpoint, count how many report state true, and assert the column equals 100 minus that count. I'll run the same test through the dispatcher with RELEASE_OUT_LOCK and a distinct bizNo for each call, so idempotency does not collapse them. A shared okCount helper in the test base can run the calls on a fixed pool and count the successes.